When MainActivity is launched with an Intent that names a flight, for example from a notification or a link, it only shows the home screen. It should open that flight's detail screen directly, so the user lands on the flight they tapped.

At present MainActivity's onCreate sets up the toolbar and registers onFragmentResumed as the back-stack listener, and it never reads its Intent. FlightDetailFragment already has newInstance(String flightNode), which stores the node under ARG_FLIGHT_NODE, and loadFlight reads that argument back and turns "##" into "/". So a launch that carries a flight node has a ready-made way to reach the detail screen. The activity just never passes the node along.

My plan is for onCreate to read the string extra keyed by FlightDetailFragment.ARG_FLIGHT_NODE and, when it is non-null, call openFragment with newInstance(flightNode). Reusing the fragment's own key means senders and the fragment agree on one name. Going through openFragment probably puts the detail on the back stack above home, so back returns home, but that needs a look. A missing extra leaves startup unchanged. I also need to check whether onCreate on a recreated activity would open a second copy, and whether onNewIntent should handle a flight that arrives while the activity is already running. A Robolectric test should build MainActivity with the extra set and assert that the container shows FlightDetailFragment for that node.